The view-binding classes for the profile, request-detail, nearby-requests and home-list screens call their helpers through short, meaningless names: c_2.b, c_2.c, c_2.d, a listener type b_2 with a method a, and r.u and v.b().e() in the logout handler. Nobody can tell from reading them what a lookup, cast or logout step does. This makes the binding code hard to review and risky to change. These classes should call the binding library's and Facebook SDK's own public API by their real names. What each screen binds and how it behaves should stay the same.

Right now every binding constructor in this profile binding resolves views through c_2. Reading the call shapes gives a consistent pattern. c_2.d takes the source view, an id, a description and a class, so it finds a required view and casts it to a type. c_2.c takes source, id and description and returns a plain View. c_2.b takes an already-found view, an id, a description and a class, so it is a cast. Click handlers extend b_2 and override a(View). The logout handler calls r.u on the application context, then checks v.b() for null and calls e() on it.

Nothing here is broken in behaviour. The problem is that the names hide intent. Read that way, these are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. The logout sequence reads as FacebookSdk.sdkInitialize with the context, then LoginManager.getInstance() and logOut(). I plan to call those public names directly. The other option is to keep the short aliases and add comments, but that leaves the indirection in place. It also means every other binding file keeps its own unclear imports. The sibling bindings for request detail, nearby requests and the home list are getting the same treatment, so all of them end up speaking one vocabulary.

The substitution has to stay one-for-one. The ids, the description strings ("field 'etUserName' and method 'onUsernameChanged$PublicStuff_palo_altoRelease'" and so on) and the target classes stay exactly as they are. Those strings probably end up in the exception message when a required view is missing. The order of binding also stays the same, because each text field's view is stored in its own field (usernameView, firstNameView and the rest) right after the lookup, and unbind depends on those. The watchers and their comments about afterTextChanged firing on programmatic text stay untouched. The timezone, password and interest rows still bind only a listener and set no view-model field.

The logout path needs the most care. The null check on the login manager stays, and so does the order. The SDK is initialised first, then the manager is fetched and logged out. After that come the existing steps: clearing the user token, resetting user items to an empty list, and finally calling navigator.onLoggedOut. getInstance() is called twice, once for the check and once for the call, just as v.b() is today. I should confirm that the SDK version in use still offers sdkInitialize, because newer versions deprecate it. The click listener should probably keep its debouncing, so rapid repeat taps on logout or the municipal row are still handled as before. I need to check that swapping b_2 for the library listener keeps that.

Outside this file, the same rename has to land in every binding that imports e.b.b_2 or e.b.c_2. The request-detail binding also has fragment calls through unclear names, f0 for fetching a string and P() for the hosting activity, and those become getString and the proper accessor. An EventBus import comes in there too. A project-wide search for the old imports should come back empty before I finish.

For tests, the main checks are that the project compiles and that each screen still inflates without a missing-view exception. A focused test on the profile binding should confirm that the logout click clears the token and the user items and calls onLoggedOut. It should also confirm that the timezone click opens for a result with the view model's caller and requestCode, and that unbind removes the text watchers and click listeners it registered.